Entities go wrong when structures are exported and imported. Entities standing in the last block row of the exported area are left out of the file. When a structure is pasted turned by 90, 180 or 270 degrees, entities end up one block away from the blocks they stood on. Entities whose id is not simply their type name, such as a mooshroom or a snow golem, cannot be imported at all. Pasting the same structure twice gives entities with duplicate unique ids. Entities should be saved completely, land in the right block, import whatever their id, and each get its own unique id.

There are four separate faults, all on the entity path. On export, entities are collected with an AxisAlignedBB built from two BlockPositions at startX/startY/startZ and endX/endY/endZ. These are block corners, not block extents, so the box stops at the near face of the last block. An entity standing in the middle of the last row, such as a cow at -40.5 when the end is -41, falls outside it. I will end the box at endX + 1, endY + 1 and endZ + 1 so the whole last block is inside. The start corner is already the outer face of the first block, so it stays as it is. Because the lookup works on bounding boxes, an entity that only pokes into the area is probably still caught at either end, as it already was at the start.

On import the rotation negates the fractional offset. The blocks are turned by whole offsets, so block offset 1 under CLOCKWISE_90 goes to -1, which is the block column from -1 to 0. An entity at 1.5 in that block is negated to -1.5, which lies in column -2, one block off. The fix is to add 1 wherever an offset is negated: edge + 1 - z1 for the clockwise x, + 1 on both axes for 180, and + 1 - x1 for the counterclockwise z. Now 1.5 maps to -0.5, in the same column as its block. Axes that are not negated already line up. ImportSponge has the same mapping and needs the same shift, along with its comment, which says entities use the same mapping as blocks.

The type lookup upper-cases the part after the colon and calls EntityType.valueOf. That only works when the enum constant matches the id. "minecraft:mooshroom" has to give MUSHROOM_COW and "minecraft:snow_golem" has to give SNOWMAN, and valueOf throws for both. EntityType.fromName takes the id name directly. The difference is that an unknown name gives null instead of throwing at once, so the failure moves to spawnEntity. The method still fails for a bad id, and the comments should say so. An id with no colon still fails at the split.

For the ids, I spawn a fresh entity and then load the saved NBT into it with nmsEntity.f. The saved tag carries UUIDMost and UUIDLeast, so every paste copies the exported entity's unique id. A second paste of the same structure then gives two entities with one id. If I remove those two keys before loading, the load probably leaves the new entity's own id in place, and every other saved field still applies. I prefer this to making up a random id myself, because the server has already given the entity a valid one.

Item entities are still skipped, and the yaw turns stay at +90, +180 and -90 with no wrap. Neither needs to change. The comments around the switch and the type lookup need updating so they describe the new offset and the fromName behaviour.

For tests, StructureTest should add a mooshroom in a different block from the zombie. At each of the four turns, both entities should sit at the turned block offset plus 0.5, with the turned yaw. This checks the block alignment and the id mapping together. After each paste, a helper in ImportTest should save every world entity and check that no UUIDMost/UUIDLeast pair repeats. The import-5 test should place a second cow at -40.5 and expect it in custom1.nbt. The Sponge test should get a snow golem and a cow that carries its own unique id.